The generated binding classes for the event and expert screens, including ItemEventActivityBindingImpl, use a component type and a text-setting helper with unclear names under com.microsoft.clarity instead of the standard androidx data binding types. That makes the bindings hard to read, ties them to a package that has nothing to do with data binding, and risks breaking them whenever that package changes. I want these bindings to accept the usual data binding component and set their text through the normal androidx TextView binding adapter. What each view displays must stay exactly the same.

Right now ItemEventActivityBindingImpl imports com.microsoft.clarity.z0.d and uses it as the type of bindingComponent in both constructors. The public constructor calls mapBindings with 10 slots and hands the result to the private one. In executeBindings, when dirtyFlags & 0x6L is nonzero, it fills ageGroupName, expertName, message, title and viewCount through com.microsoft.clarity.a1.a.a. Going by how it is called and by the comments, d is probably the data binding component and a.a probably sets a TextView's text, but the names say nothing. I want the code to say what it does. The constructors should take androidx.databinding.DataBindingComponent, and the text calls should go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter a text attribute normally resolves to.

I am only swapping types and call targets. The slot indices, the dirty-flag masks and the order of arguments to the superclass stay as they are. The two image calls, bindLoadImagePaletteView for the banner and bindImageUrl for the expert icon, also stay. I prefer fully qualified setText calls to importing the adapter here, because that matches the style this class already uses for ViewBinding. One check I still need: the superclass ItemEventActivityBinding and mapBindings in ViewDataBinding must accept DataBindingComponent. Otherwise the new constructor signatures won't compile. The same swap is needed in ExpertDetailBindingImpl, ItemEventDataNullBindingImpl, LayoutOurExpertBindingImpl and NegativeFeedbackDialogFragmentBindingImpl. Whatever code calls these constructors, and the base binding classes, probably need a look as well.

There are some edge cases. setText should treat a null text value the same way the old helper did. It also skips the update when the text has not changed, so some redundant setText calls may go away. That is harmless, but worth knowing about. A test should bind an activity with known age group, expert name, message, title and view count, then assert each TextView's text. It should also check that a null field clears its view without crashing, and that a rebind with equal values leaves the views unchanged.